Looking up a user by an email address that has no cache entry fails with an exception in CachedEmailUseridlMapUtil.getUserByEmail instead of reporting a miss. Unknown emails should return null, consistent with the other cached lookups. That lets callers handle a missing user simply, without guarding against a crash.

In getUserByEmail, the method ends by splitting the stored value on commas to give [userid, region]. A comment notes that an old one-part entry with no matching user comes back as one element. When the email has no entry at all, userid is probably null by the time it reaches that return, so the split call throws a NullPointerException. The sibling lookups, getEmailByHkey for example, already return null for an unknown key, and the test relies on that.

I can fix this at the return itself: yield null when userid is null, otherwise split as before. Since that guard only catches null, one-part and two-part entries behave exactly as they do now. Callers of getUserByEmail still need a look to confirm they check for null rather than indexing into the array. In the test, next to the existing miss assertion for getEmailByHkey, I'll assert that an unknown address such as nobody@example.com returns null.